The profile edit page is moving from the old self-profile response to MyProfileData. The new model does not yet expose what that page reads. It lacks the non-null profile object, height and weight, the login id, whether the name can still be edited, the phone number under the name the page uses, and a visibility flag for the optional personal-information consent. Without these the page cannot load or save a member's profile.

MyProfileData wraps a nullable DataBean. DataBean holds telephone, point, push and agreement. AgreementBean only carries showPrivacyOptionalCollect. The profile edit fragment now holds a MyProfileData instead of the old response type. It reads fields like result, mobile, privacyAgreement with isShow, height, weight, userName and whether the name is editable. I'd rather not rewrite every call site in the fragment. So I'm adding those names to the model. mobile and privacyAgreement become computed getters over telephone and agreement, so the serialized fields aren't duplicated. isShow reads showPrivacyOptionalCollect. result returns data or an empty DataBean. Callers get defaults instead of crashing when the server answers without a body.

The new serialized fields need safe defaults. Height and weight are 0 when absent. userName maps to "username" and is null when absent. isNameEditable maps to "is_name_editable" and defaults to true, so a missing flag does not lock the name field. The getters sit outside the constructor, so kotlinx.serialization ignores them. A test should decode a response missing these keys and check the defaults. It should check that result is non-null when data is null, and that mobile mirrors telephone. The fragment's remaining uses still need a look against these names.